The contact list and organization chart parsers mishandle some org charts. A user listed after a nested sub-department closes should belong to the enclosing department, not the sub-department. A second top-level department must not be lost. A chart with no departments should give an empty tree. Wrong placement here shows people under the wrong department in the contacts screen.

I want ContactListParser and OrganizationParser to follow the real nesting of department elements. When a sub-department closes, a later user should go back to the parent. My guess is that the parsers keep only the most recently opened department, so u1 in my sample would be tagged d2 instead of d1. I also suspect the organization parser stops, or otherwise goes wrong, once the first top-level department ends, which would lose the second one (Board). A bare <organization/> should produce nothing and should not throw. Tracking open departments as a stack, popping on each end tag, seems more sound than patching special cases. I still need to check how each parser walks the events before I commit to that.

The test uses compact XML: a sub-department d2 holding u3, then u1 inside d1 after d2 closes, then a sibling top-level department d9. It pins that the second parsed user has department id d1. It pins the tree labels Board (0), Sales (1) and 甲, in that order. It also pins that an empty chart yields a tree of size 0. It reuses the existing labels helper.